The pager adapters, FilesPagerAdapter among them, extend a class named j0_2, which is unclear and does not read as a standard fragment pager base. They should extend the standard state-saving fragment pager adapter so the two-page adapter is readable and maintainable like ordinary AndroidX code.

FilesPagerAdapter currently extends j0_2 from androidx.fragment.app. That name is unclear, and it hides what the adapter actually relies on. It serves two pages from fragments passed in at construction, with kind deciding titles, tab views and page order. The sibling adapters, AdsPagerAdapter and AdviserTabPagerAdapter, extend the same j0_2 base. I am switching them all together to FragmentStatePagerAdapter, so the pager code uses one consistent, recognizable base. Only the import and the extends clause change here. The page ordering logic stays as it is, including secondItem on page 0 for kinds 1 and 2.

In AdviserTabPagerAdapter the overridden method is named k, and it has to become getItem to match the real base class. FilesPagerAdapter's overrides probably carry similar short names. I still need to check them and rename them to getItem, getCount and getPageTitle as needed, or they will no longer override anything. A test should confirm that page 0 is secondItem for kinds 1 and 2, and that titles stay aligned with positions.